When I open a past conversation from the history list and ask a follow-up question, the request is sent with the schedule assistant's API key rather than the chat key. The conversations in that list come from the home chat screen, which uses the chat key, so follow-ups are sent under the wrong key and may not continue the right conversation. Follow-up questions on a history item should use the same chat key the home screen uses. The screen should otherwise keep working as it does, including replies, playback and scheduling.

Today ChatInfoItemActivity sets up the Authorization header in its send path from UserInfoConfig.riChengApiKey. It adds "Bearer " plus that key and a JSON content type through NetManager, then calls mViewModel.getChatResponse with the question, user name and sessionId. If the key is empty it only shows a toast and leaves isAnswerPending true. The history this screen shows is filled by the home chat screen, and DuihuaFragment stores its key in UserInfoConfig.changliaoApiKey. So a follow-up on a history item goes out under the schedule key while the conversation was started under the chat key. That mismatch is the bug.

The fix is to read changliaoApiKey in both places, the emptiness check and the header, and keep the rest of the send path as it is. I considered copying the chat key into riChengApiKey when the history screen opens. That would change the key the schedule screens rely on, so it is wrong. Reading the chat key directly is narrower. I'll add a short comment saying this key belongs to the home screen's conversations, so nobody switches it back. One edge case stays: if the user reaches a history item before the home screen has fetched the chat key, the key is empty and the user sees only the toast. That matches how an empty key already behaves, and it needs no new handling here.

The same pass has to keep the file compiling against the shared classes that are changing with it. ChatInfoDto's flags are now reached as isLoadFinished, isShowRiCheng, isPlaySound and isShowPlayBtn. The typing loop, the schedule result path, onCancel-style reset and playOver all need those names. The voice SDK exposes a Kotlin instance property instead of getInstance(), so setProcessListener and cancelVoiceComposite go through TxtToVoiceSDK.instance. FlowBus.with now needs an explicit type argument, so the reload notification becomes with<String>. None of this should change behaviour. playOver still clears only the sound flag, and the cancel path still clears both flags and then cancels synthesis.

The controller's listeners are now properties rather than setter methods. I'll assign onItemLongClickListener, onItemRiChengClickListener and onItemPlayClickListener. The play listener now receives the clicked view as well as the item. I still record playingChatInfo there first, because playOver and the cancel path rely on it, and then hand off to the shared play action. The two LiveData observers and the long-press and schedule-click handlers route through the shared callback classes, ChatInfoCallback and ChatItemPopupHandler, while the sibling screens' reply observers use DuihuaCallback and ChatResponseHandler2. I still need to check that ChatInfoCallback's mode 0 assigns chatHistoryInfo as the old observer did, since saveChatMessage updates and reloads from it. Mode 1 must still end up in formatResultForRicheng, which the comment above the observer promises. I also need to check what the long-press handler does now, since it used to just show rlShare.

Other screens are changing alongside: DuihuaFragment, AiRiChengMainActivity and AiRiChengActivity expose fields so the shared handlers can reach them. Their behaviour is theirs to verify. I still need to check that the history entry point lands here with a populated sessionId.

A test should check that a follow-up from a history item is sent with "Bearer " plus the chat key and not the schedule key. With an empty chat key it should only show the toast and make no request. It should also check that a reply still types to completion and sets isLoadFinished, and that the play and cancel paths clear the flags as before.